The test suites still carry "J13", "J16", "J18"-style journey codes in their descriptions, and those codes mean nothing to someone reading the tests. The doc comments should say plainly what each suite covers. Leftover noise such as needless casts and unused imports should also go, so the tests read cleanly.

In DashboardTest the class comment reads "J13 dashboard, J16 FAQ and J18 logout". I want it to name the behaviours in words: the dashboard, the FAQ screen and logout. The other suites get the same treatment, and in LandingTest that extends to test names with a "j1_"-style prefix. There is also a small wart in settleAnimations. It casts activity.window.decorView to ViewGroup, which is probably needed only if a ViewGroup-specific method is called on root. If everything called on it is a View method, such as drawing into the Canvas, the cast adds nothing. I still need to check what the rest of that function does with root before I drop the cast.

Once the cast is gone, the android.view.ViewGroup import goes unused and must be removed, or it leaves a warning behind. The same cleanup applies to the ViewGroup cast on the Google sign-in row in LoginTest. None of this changes behaviour, so no new test is needed. The existing suite should still compile and pass as before.